When this member-card screen is opened with the NO_MORE extra set to true, the "bind others" section starts hidden and its button never gets a click handler. If that section is shown later, the button does nothing. Whenever the button is visible, tapping it should open the card-binding screen, whatever flag the caller passed.

Right now onCreate reads NO_MORE from the intent. When it is true, onCreate hides noMorePart and skips the whole else branch, and that branch is the only place the bindOthers listener is set. The comment just above the check mentions something that "succeeds", so noMorePart is probably made visible again later, for example after a request returns. I still need to confirm where that happens. Either way, the flag now decides two things at once: whether the section starts hidden, and whether its button works at all. The second should not depend on the flag.

One option is to attach the listener at whatever point the section is revealed. That spreads the wiring out and is easy to miss the next time another path shows the section. A listener on a GONE view is harmless because it cannot be tapped, so I will attach it unconditionally and keep the flag only for the initial visibility. The intent comment needs updating to say just that. A test should open the screen with NO_MORE true, make noMorePart visible, click bindOthers, and check that CardBindActivity is started. It should also confirm the section is still GONE at first.